The log window's dialog-building code names the bottom panel holding the level, details, class-pattern and clear controls `punk`. The name is unclear and says nothing about what the panel is for. It should describe its role so the method reads clearly to anyone maintaining it.

In `makeDialog`, a JPanel with a left-aligned FlowLayout, 8-pixel gaps, is placed at the SOUTH edge of the dialog's BorderLayout, below the scrolling text area. It holds the `level` and `details` controls, a "class:" label, the `pattern` field and the `clear` button. All of these narrow or reset what the log shows. The variable is called `punk`, which is unclear and hides that role. I'll rename it to `filters`, which matches what the panel contains. I'm not extracting a helper or adding a comment instead, because a clear local name is enough in a method this short.

The variable is local to `makeDialog`, so only its declaration, the `add` to the content pane and the five child `add` calls need updating. The layout, the order of components and the dialog setup stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still building and showing the same controls.